The tab item view gets its tab colours through an unclear helper, o.b.h.a.a_2.getColor, and other tab and indicator widgets do the same. Nobody can tell what that helper does or whether it behaves like the platform's colour lookup. The view should use the Android support library's standard way to resolve a colour resource, with the same look: icon and label in the select tint when selected, and in the unselect tint otherwise and at first.

Today setSelected tints the icon with setColorFilter and the label with setTextColor. Both pick R.color.tab_select_tint or R.color.tab_unselect_tint by the selected flag and resolve it through o.b.h.a.a_2.getColor(context, …). The view setup does the same for the icon and the label, so both start in the unselect tint. The problem is not a wrong colour. It is that the lookup goes through a class whose purpose is unclear, which makes the code hard to read and to trust. Its call shape matches ContextCompat.getColor(Context, int), so I will use that call directly and import android.support.v4.content.ContextCompat. I am not going to write a local helper or cache the colours, because the support call is what readers expect and the other tab widgets are moving to it too. The resource choice in each place stays exactly as it is.

I have to change all four call sites: two in setSelected and one each where the icon and the label are built. If one call site is missed, the old class stays referenced. Once every caller in the project is migrated, o.b.h.a.a_2 may be unused. That still needs a project-wide search before anyone deletes it. A test should check three things. After setSelected(true), the icon filter and the label text colour both equal the resolved tab_select_tint. After setSelected(false), both equal tab_unselect_tint. A freshly built item already shows the unselect tint.